The profile editing screen shows the user's numeric id in the name field, where the user expects to see their login name. The name field should show the login name of the signed-in user so that the screen identifies the account in a way the user recognises.

Right now onResume fills login_et_name with application.getUser().getId() concatenated to an empty string, so a number appears where the name belongs. It runs on every return to the screen, including coming back from the crop screen, so the wrong value keeps reappearing. The user object already carries the login name through getuName(), so the fix is to set the field from that and not build a string from the id. I also need to correct the class comment and the comment near the save logic, both of which say the field holds the id.

The save code reads login_et_name into a local named sex. That name is unclear, and I should check what the save path does with that value, since it now gets a name where it used to get an id. If getuName() can return null, setText would show nothing, and that deserves a check. A test should pin down that after onResume the field shows the user's uName.